Our Retrofit service interfaces mark the same kind of endpoint with two different annotations from the bus adapter package: GolfApi uses @BusEndpoint, while other APIs use the unclear @Marker2. Endpoints that do the same job should all carry one annotation whose name says what it means, so readers and the adapter see them the same way.

GolfApi's five generic methods (putRequest, patchRequest, deleteRequest, postRequest, getRequest) carry @BusEndpoint. Each takes a @Url and a @HeaderMap, and all but delete and get also take a string map body. The sibling interfaces (FiscalizationApi, AuthTokenService, MetricatApi, TrackService, ModuleApi, FluxApi) mark their methods with @Marker2 instead. Both annotations live in the same bus annotation package. Having two names for one intent, one of them meaningless, makes it hard to tell whether the adapter treats these endpoints differently. I settle on one name, BodyOnly, which probably means the adapter hands back just the response body.

I could leave GolfApi on @BusEndpoint and only rename @Marker2. That would keep the split I want gone. So in GolfApi I only swap the import and the annotation on each method. The HTTP verbs, parameters and Object return types stay as they are. The annotation class and whatever adapter code reads it still need a look, so that BodyOnly exists and is the one the adapter checks. A test should pin down that every annotated method still resolves through the bus adapter and returns the body.